The tree event action codes are written as bare integers (0, 1, 2, 3, 4) in the switch statements that dispatch on them. In the tree builder's buffer updates, and in the trigger, iterator, persistence, converter and client-builder code, a reader has to remember which number means add, remove, change, move or node update. The dispatch should name each action, so the code is readable and stays consistent if the codes ever change.

Both updateBuffer overloads in RPTTreeBuilder switch on a plain int changeType. Case 0 calls bufferedTree.addSubtree, case 1 removeSubtree, case 2 changeSubtree, and any other value falls through and does nothing. The only thing tying these numbers to meaning is a "0 = added, 1 = removed, 2 = changed" comment. The same literals are repeated in RPTTriggerUtilities, RPTTreeEventIterator, RPTBufferedTreeElement, RPTTreePersistingElement, RPTSubtreeEventToStringConverter and RPTClientTreeBuilder, where 3 is move and 4 is node update. A mismatch in any one of these places would fail silently.

I'll put named constants on RPTTreeEvent (EVENT_SUBTREE_ADDED, EVENT_SUBTREE_REMOVED, EVENT_SUBTREE_CHANGED, EVENT_SUBTREE_MOVED, EVENT_NODE_UPDATED) and keep their values at 0 through 4. They need to be compile-time constants so they can serve as case labels. An enum would be stronger, but it would change getAction, the createTreeEvent signatures and every caller that passes an int, so that is a bigger step. Behaviour must not change here. In updateBuffer, codes 3 and 4 are still ignored, and getEventType still maps 4 to 2. Remaining numeric calls such as createTreeEvent(2, …) elsewhere still need a sweep. A test should confirm that each constant equals its old literal and that updateBuffer routes added, removed and changed to the matching bufferedTree method while ignoring any other code.